Several actions each keep a private copy of the "is this file inside a given folder" check, and the download action's copy works differently from the others. The same path should get the same answer everywhere, so the check should live in one shared place.

The download action decides whether a requested file already lies in java.io.tmpdir with its own helper, isInTempFolder. It canonicalizes the temp root, appends a separator if there is none, and does a string startsWith on the file's canonical path. The image and multimedia insert actions each carry an identical private isInFolder. That version canonicalizes both paths, takes the parent of prefix + "_" as the folder, and walks the file's parent chain comparing File objects with equals. Two mechanisms for one question can drift apart, for example in how case is compared, since File.equals is not always plain string equality. I am moving isInFolder into AbstractAction as a protected static method, deleting both private copies with their now unused IOException imports, and making the download action call it.

The download action passes tmpdir plus File.separator as the prefix. The "_" trick then gives the temp folder itself whether or not tmpdir already ends in a separator. Both versions return false on IOException, and both reject the temp folder itself, because its parent is not the temp folder. DnLoadFileAction still catches IOException elsewhere, so its import stays.

Tests should cover:
- a file directly in tmpdir
- a file in a subfolder of tmpdir
- a path that uses ".." to leave tmpdir
- tmpdir set with and without a trailing separator